The screen pixel width and height that AppScreenDataHolder reports are wrong on any device whose density is not 1.0: they come out scaled by the density instead of matching the real display size. Screen sizes must be accurate, or layouts sized from them are wrong.

At present screenWidthPx and screenHeightPx take dm.widthPixels and dm.heightPixels, multiply them by screenDensity, and round by adding 0.5f before the int cast. DisplayMetrics already gives those values in pixels, so this counts the density twice. At density 0.75 it comes out too small, and at 1.5 too large. The right value is just the raw widthPixels and heightPixels, with no arithmetic, so the rounding comment goes as well.

The Dip fields are confusing too. Despite the name, they already hold raw pixels. I could rename them or divide by density to make them true dips. But DetailPagesActivity and DetailImageItemClickListener use them to size a full-screen image's layout params, which are pixels, so converting them would break that screen. I'm leaving their values as they are and adding a comment that explains this. A test should check, with densities other than 1.0, that the Px getters equal widthPixels and heightPixels, and that the Dip values have not changed. I also still need to look at callers of the Px getters, which may have been working around the inflated values.